When the daily wallpaper shop's repository list comes back as something other than a JSON list, for example an HTML "Service unavailable" page served in place of the list, the shop does not handle it the way it handles a failed fetch. The user should see the usual "Something went wrong getting wallpapers :(" dialog and an empty grid, and the bad body should not be kept as if it were a good list. Alongside this, the shop tests should cover that case. The two checks on a later sort after a filter should also live in a single test.

Today `DailyActivity` stores whatever the repository fetch returns in `wallpapersJson` and calls `parseWallpapers()` directly from `onSuccess`. Gson throws a `JsonParseException` when the body is an HTML error page rather than a list, and nothing catches it. The error dialog never appears. The unparseable string also stays in `wallpapersJson`, so a later attempt probably reuses it instead of fetching again. The per-repository fetch has the same shape: it parses `repository.json` into a `List<Background>` with no guard. I'll catch `JsonParseException` at both parse sites and route to the existing `onFailure()`. That keeps a single error path and a single message. In the list case I'll also clear `wallpapersJson` first, so the next open fetches the list again. I'd rather catch here than validate the body by hand, such as checking for a leading bracket. Gson already decides what counts as a list, and a hand check would drift from it.

For the test, I'll stop the regular `LocalServer` and use a `ServedBody` that answers "inapp/daily/repositories.json" with an HTML body. Then I build the activity and wait for the dialog message "Something went wrong getting wallpapers :(". Wrapping it in try-with-resources shuts that server down afterwards. The test pins the user-visible result, the dialog. It doesn't touch parser internals.

While I'm in the test class, the standalone sort-after-filter test mostly repeats the end of the preceding test. The earlier test already clicks a filter, sees 0 items, then sorts and sees 5. I'll append the checkbox assertions there: `check_filter_0` checked and `check_filter_2` unchecked, read from the same filter popup. Then I'll drop the separate test and update its comment to say the filter marks all items. Separately, `ImagePickerActivity.loadScaledBitmap` starts throwing an `IOException` when decoding returns null. Its callers need to handle that exception, so I'll look at them.